ResponseBodyToFileFunc, the mapper used by downloadFileWithProgress, is typed against single-letter classes (X, and the interface A from m.d) whose meaning is unclear. It should be written against the real OkHttp response body and RxJava 1 function types. That way readers can follow it, and it fits the rest of the download code as that moves to the real types.

Right now the class implements A<X, File> and its call(X) passes the body straight to fileCallback.saveToFile. Nothing in those names says what X or A is. From how they are used, X is probably okhttp3.ResponseBody and A is probably rx.functions.Func1. The same switch is happening across the download path: FileCallback subclasses such as DownloadTaskWrapper now override saveToFile(ResponseBody), and RxResponseMapper moves to Func1<ResponseBody, File>. If this mapper keeps X, its call will no longer match saveToFile's parameter type. So I change the import lines, the implements clause and the call signature, and leave the body as it is.

I keep the class final and package-private. Its only caller is probably in the same package, so I don't widen visibility the way the net.obterix mappers did. Whatever builds the observable (downloadFileWithProgress) still needs a look to confirm it passes an Observable<ResponseBody>. A test should check that call hands the exact body to saveToFile and returns that File unchanged.